The recently-listened track history item still builds its view holder on the old shared base view-holder type. The rest of the list items are moving to a new, separately named base holder, so this item has to follow. Otherwise its factory and holder no longer match what the list machinery expects, and the project stops building consistently.

Right now `TrackHistoryViewHolder` extends `BaseViewHolder` and passes `binding.getRoot()` to its super constructor. `Factory.createViewHolder` also declares `BaseViewHolder` as its return type. It inflates `RecentTrackHistoryBinding` and casts the `DataSourceCallback` to `EntityActions`. The base holder is switching to `BaseViewHolder4`, probably to tell it apart from another holder base with a similar name. The abstract `createViewHolder` on `ViewHolderFactory` probably returns the new type too. If so, any override that still names the old class, or any holder that does not extend the new one, will fail to compile or will hand the adapter the wrong type.

I could try to keep the old name alive next to the new one. Java has no type alias, though, so that would split the holders across two unrelated hierarchies. It is cleaner to change the superclass, the factory return type and the import together. I apply the same change in every item file: PersonalRadioItem, PlaylistSelectorItem, PlaylistListItem, FeatRadioItem, FeatPromoAlbumItem, FeatPromoPlaylistItem, SearchHistoryTrackItem, ProfileHeaderItem and FeatItem. I still need to check any remaining users of the old class. Behaviour should not move: the `EntityActions` cast still throws for any other callback, and the callback captured at creation is still the one used for later binds. A test should check that the factory returns a `BaseViewHolder4` bound to the inflated root, and that a non-`EntityActions` callback still fails.